The data-access helper class reads as sloppy and fragile. The type column of the traffic rows is written and read with bare numbers 0 to 3, so nothing says which row is the earlier total, the current period, the day baseline or the reset baseline. A public method that callers use to rebuild the per-uid enabled/disabled map is misspelled "Sate", and local names like "fmDyaCs" carry typos. I want the row types to have readable names, the misspellings fixed everywhere they are used, and redundant temporaries cleaned up. Stored values and all query results must stay exactly the same.

Right now the insert helpers for FM_INFO_TABLE and UID_SIZE_TABLE each insert four rows that differ only in DataInfoSQLite.TYPE, written as the literals 0, 1, 2 and 3. The summing code reads them back the same way. In queryFmRSize, and in the two loops that build a day size and a month size, types 0 and 1 add to the totals. Type 2 subtracts from the day figure only, and type 3 subtracts from the month figure only. queryFmRSize skips type 2. Its own comment spells this out: with 500, 200 and 300 in types 0, 1 and 3 the result is 400. To understand any of it you have to already know what each number means, and the inserts and the switches can drift apart without anything noticing.

I'll give the four values names on DataInfoSQLite next to the column names: TYPE_AGO, TYPE_THIS, TYPE_DAY and TYPE_RESET. Going by how they are summed, these are probably the carried-over total, the current counter, the start-of-day baseline and the reset baseline. I'll use those names in both insert helpers and in every switch. I thought about an enum, but these values are stored as integers in existing databases and compared in SQL strings like TYPE + "=" + type in queryFmDR. An enum would need a mapping at every boundary. Plain static final ints also stay usable as case labels, which they must be for the switches to compile.

That last point is the real constraint. The constants have to be compile-time constants with values exactly 0, 1, 2 and 3 in that order. Rows already on devices carry those integers, and any renumbering would silently corrupt every total. Callers that pass a type into queryFmDR probably still use literals. That is fine as long as the values match, but those callers deserve a look later.

The rest is naming. getUidsSate becomes getUidsState. It is public and called from RcActivity and FcActivity after every cursor reload, so those call sites must be renamed together or the build breaks. Its behaviour stays as is: it clears the caller's map, refills it and returns the same instance. The cursor local fmDyaCs in queryFmDR and queryFmRSize becomes fmDayCs. In findUidsInfo, findUidsInfoFc, findUidInfoByUid and findAppInfoByPkg, the query result is stored in a local cs and then returned, so I'll return it directly. These all return open cursors that the caller owns, and that doesn't change.

While I'm at it I'll fix the sibling misspellings in the files that call into this class. In RcActivity, viewCureve becomes viewCurve. In Verification, hasCenel becomes hasCancel, delUidSataFile becomes delUidStatFile, channalID becomes channelID, and the capitalised local Keyword becomes keyword. The variable appDownloadUrl actually holds the "optionalupdate" value, so it becomes optionalUpdate. The bare "1002" result check compares against MpApi.SUCCESS_SUBMIT_CHANNEL_ID instead. That constant's value needs checking so the comparison is unchanged.

For tests, the key thing to pin down is that results are identical to today. I'd insert the four rows through the helpers and assert the stored type values are 0, 1, 2 and 3. I'd assert queryFmRSize returns 400 for 500, 200 and 300 in types 0, 1 and 3, with some nonzero value in type 2 that must be ignored. The day and month loops need a case that shows type 2 reduces only the day figure and type 3 only the month figure. A small check on getUidsState should confirm it returns the same map instance it was given, after clearing it.